In StockInActivity, the block that caches stock-in details by SKU, inventory property and detail-property key uses placeholder local names (tempMap0, tempMap1, tempList1). That makes the three-level nesting hard to follow and easy to misread during maintenance. Please give these locals names that say what each level holds, so the caching logic can be read at a glance. Behaviour must stay exactly the same.

The method lazily creates detailsBySkuProperty, then fetches or creates the per-SKU map keyed by skuId. Inside it, it fetches or creates the per-inventory-property map keyed by String.valueOf(getInventoryProperty()). It copies the incoming details into a fresh ArrayList, so the entry does not share the list held in multiLocatorDetailMap. It stores that copy under buildDetailPropertyKey(currentDetail), then writes each level back up the chain. The logic is correct, but tempMap0, tempMap1 and tempList1 tell the reader nothing. The type Map<String, Map<String, List<StockInDetail>>> alone is hard to read without a name to anchor it.

I'll rename them to skuPropertyMap, propertyDetailMap and detailCopy. detailCopy fits because the existing comment stresses that the list is a separate copy. A helper method or a small wrapper type would also work, but that is a bigger change than the problem calls for. A pure rename keeps the null checks, the empty or null details guard, the copy step, the key derivation and the put order all untouched.

These are method locals, so nothing outside the method needs to change. I only need to make sure none of the new names shadows a field or another local later in the same method, such as the serialNumberCache handling that follows. No new test is needed. Any existing test of this caching should still pass, including any check that the stored list is not the same object as the one passed in.